Party members' 命中, 闪避, 反击 and 连击 stats have no effect in battle today. Every strike lands, nobody dodges, and members never counter or strike twice. Battles should use these chances so the stats matter and fights stop being fully predictable.

Right now Unit copies attack, armor, speed and critRate from LayoutConstants by kind, but nothing for hit, dodge, counter or combo. So Battle's strike logic has nothing to roll against: every hit lands and nothing follows it. Battle will roll these chances on every strike, so the unit has to carry them. I'll give Unit four int fields, each a percentage, and fill them in the same place critRate is read, from the matching LayoutConstants arrays. Those arrays still need checking: they must exist and be sized for every kind this constructor handles.

Enemies have no such stats. Their fields will hold whatever LayoutConstants gives for their kind, which is probably zero. Battle decides who uses what. A member rolls its own hitRate when it strikes, an enemy's strike checks the target's dodgeRate, and counterRate only comes into play when an enemy has struck a member who is still alive. Tests should set these arrays to 0 or 100 and check for misses ("落空"), that combo deals damage twice, and that a counter is reported with "以反击".